The accounts list screen has several rough edges. If the user confirms the set-status dialog without choosing any status, the app tries to read the presence value from a button that does not exist and can crash. When the password prompt is answered for an account the list adapter does not currently hold, the account lookup comes back empty and the sign-in flow breaks. The account cursor opened for the password prompt is never released. Touching the contacts bar and then the tweets bar, or the reverse, can leave both fling modes active, so a fling goes to the wrong view.

In the set-status dialog's positive-button handler, I read the presence byte from the tag on the view found by the radio group's checked id. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById gives null, and the Byte cast or getTag fails. The simplest correct behaviour is to treat that as a cancel: remove DIALOG_SET_STATUS and return before anything is read. I'd rather not pre-select a default, because that would quietly change the user's status.

In the password prompt's click handler, getAccountValue(rowId) on the AccountsListAdapter can probably return null when the row is not among the adapter's loaded values, and the switch on argWhich then dereferences it. The dialog creation path already deals with this by querying DataProvider.Accounts with ContentUris.withAppendedId and populating a fresh AccountValue. I'll reuse that same fallback in the handler instead of changing the adapter, so both paths behave alike. Neither place releases its cursor today, so I'll deactivate and close it right after populating, in the dialog builder and in the new fallback. I'm still assuming moveToFirst succeeds. An empty result for a stale rowId would still need a look.

For flinging, ACTION_DOWN on the contacts bar sets flingContacts and ACTION_DOWN on the tweets bar sets flingTweets. Neither clears the other. onFling checks flingContacts first, so after both bars have been touched the contacts flag wins every time. Clearing the opposite flag on each ACTION_DOWN keeps exactly one source active. Tests should cover three things. OK with no radio selected should dismiss the dialog without crashing. A password answer for an account missing from the adapter should still proceed. A touch on contacts followed by a touch and fling on tweets should route the fling to tweets.